Sending a comment from a post's comments sheet in the feed fails today: the send action throws instead of posting. A user should be able to open a post's comments, type a comment, send it, and see it appear under the post.

Right now PublishCommentAction's body throws a "not known" error for the comment send, so the sheet opens but pressing publish does nothing useful. I want the send to take the field's text trimmed, post it to the post's comment thread as a reply, and then empty the field. The post's comment timeline needs a load step that opens it through the feed's comments call, observes it, and paginates backwards. Its listener then feeds the sheet's replies, leaving out the post's own event. Sending goes through that stored timeline, so if it never opened, the send just doesn't happen. Errors from the core are swallowed on both paths, so a failure probably shows only as a missing comment.

I also make RoomTimelineScreen's senderOf and bodyOf package-visible so the sheet can probably render "sender: body" lines the way the room timeline does. The test in PostFeedChoiceStartTest follows a group that already has a post, signs in, and clicks Comment. It waits for the empty-comments text, then types into the screen's only field and clicks publish. It finally expects "commenter9: Nice one nine" to show, which checks the whole round trip through the timeline.